In the recommended-course player screen, the two fragments added to the course pager (the "详情" detail text and the "评论" comment list) are cast to BaseFragment on the way in. The casts are noise, and they keep an import alive only for that purpose. The code should pass the fragments directly, with the same tab behaviour, so the screen is easier to read.

Right now the code builds a User_detail_txt from pushBean.detailsDesc and a CommentListFragment for the lecture at currentCoursesPosition. It hands both to vpCoursesAdapter.addFragment with an explicit "as BaseFragment?" cast. The first call passes true and the second passes false. That is the only reason BaseFragment is imported here. The plan is to drop both casts and the import, and keep the add order, the boolean flags, the notifyDataSetChanged calls and selectRecomCourses exactly as they are. The other option would be an explicit typed local. That adds nothing if the types already line up.

The risk is compile-time. I need to confirm that User_detail_txt and CommentListFragment both extend BaseFragment, or whatever addFragment's parameter type is. I also need to confirm that newInstance returns that type and not a plain Fragment. If it returns Fragment, the cast was doing real work and removing it breaks the build. If it does compile, runtime behaviour is unchanged, because an upcast is a no-op. To check, I'd build the project and open the player to confirm both tabs still render and switch correctly.